The description of `execute` ("Draws the view and writes it; the saved file, or the failure when it could not be written.") does not end up on `execute` in the generated docs. It is stranded above the doc comment for `build`. Each method should carry its own documentation, and behaviour should stay as it is.

Right now the doc comment describing the draw-and-write behaviour sits directly on top of another doc comment: the one for `build`, the delegating method. Javadoc attaches only the comment nearest a declaration. So `build` gets its own comment, the `execute` description is left dangling (doc tools may warn about it), and `execute` itself ends up undocumented. The cause is purely placement: `build` and its comment were put between `execute`'s comment and `execute`.

I'll move `build`, together with its comment, below `execute` at the end of the class. That leaves the existing description directly above `execute`. I considered removing `build` instead, but its comment says a3.k_2 case 13 calls it by that name, so it has to stay. Nothing functional changes. `build` still just returns `execute()`, and `execute` keeps its early `IllegalStateException` return when the view's width or height is not positive, plus the `bitmap.recycle()` in its finally block. A test can pin down that `build` returns the same result as `execute`, for example the `IllegalStateException` for a view that has not been laid out. A javadoc run should also show the description attached to `execute` with no dangling comment.